The parameter name `rememberpassword` in `updateData` in `AuthDialog` breaks the project's camelCase naming, so the method reads inconsistently. The method should follow the usual Java convention, in step with a wider naming cleanup, while doing exactly the same thing as before.

`updateData` takes a username, a password and a boolean called `rememberpassword`. It gets the editor from `AuthSDK.getInstance().getSharedPreferences()`, updates the saved account set, stores the boolean under `KEY_REMEMBER_PASSWORD` and records the last logged-in account. The problem is only the name: it is all lowercase, while the other parameters and Java style use camelCase. I will rename it to `rememberPassword` and change its one use in the `putBoolean` call. A parameter name is local to the method, so callers, the preference key and the stored values are all unaffected.

The same cleanup touches other spots. Lambda parameters `task1` and `task2` become descriptive names, and a redundant `toString()` on a String goes away. I will keep this change to the rename, with no other edits to the method. No new test is needed. It is enough to check that it compiles and that the remember-password flag is still written and read back under the same key.